In the child comment screen, a signed-out visitor can tap the like control on the parent comment or on a reply and nothing tells them to sign in. Each tap should show "请先登录" and leave the like counts at "(0)". The same guest check is wanted across the community screens.

The child comment tests already cover a signed-in user liking the header comment and a reply. In that path the reply count goes to "(0)" and `reply.favors` empties through the server. Nothing pins down what happens when no one is signed in. The likely cause is that the like handlers run the optimistic update and the request without first checking for a current user. The other screens in this work (comment detail, feed rows, game likes, publishing a comment, following from the user center) need the same guard. Checking once at the click, before the count is bumped, is simpler than undoing the change after the server rejects it, and it lets the toast appear at once.

The test signs out through `DetailFixture.signOut()`. It taps `iv_dianzan_img` on the header and reads the toast. It then calls `ShadowToast.reset()` so the second toast, from the reply's `ll_zan_ping_parent_child`, is really new. Last, it asserts that both `tv_dianzan_text` and `tv_dianzan_text_chlid` still read "(0)".